Inside `Store.fillMeta`, the local helper that back-fills a missing title and author on library entries is called just `f`. That name says nothing, so the `lib.update` call that applies it across history, watch later, likes and playlists is hard to follow. Rename the helper so its purpose is clear at each call site. Behaviour must not change.

`fillMeta` returns early when the incoming title is empty. Otherwise it defines a local extension on `Meta`. For an entry whose id matches and whose title is empty, that extension copies in the new title and fills `author` and `authorId` only where they are empty. Every other entry comes back unchanged. `lib.update` then maps it over `hist`, `wl`, `likes` and the items of any playlist that holds the id. The logic is fine. The problem is the name `f`, which gives a reader nothing to go on in a dense one-line update.

I'll rename it `filled`, since it returns the filled-in copy of the entry, and update all four call sites to match. I'm keeping it as a local function rather than promoting it to a member, because it closes over `id`, `title`, `author` and `authorId`. Nothing outside this method can see it, so no other code needs to change.

Existing tests should pass untouched. The cases worth pinning down are: only entries with an empty title get filled, authors already present are kept, and playlists without the id stay the same instance.